When an HOD approves or rejects a casual leave request, the approval is sent under a fixed staff id rather than the signed-in user. Also, the staff's own leave list asks for the wrong user, because a stray space ends up in the query. Both requests should use the logged-in user's id, so that decisions and lists belong to the right person.

Right now `CLListHodActivity` declares `val staffid = 66`. `updateleave` builds the cluproved.php URL with `user_id=$staffid`, so every accept or reject is sent as user 66, whoever is signed in. Separately, `CLListstff` puts a space between `$userId` and `&status` in the mycllist.php URL. That space probably ends up inside the user_id value, so the server looks up the wrong user and the list comes back wrong or empty.

The fix is to use `userId` in `updateleave`, delete the hard-coded `staffid` field so nothing can fall back to it, and remove the space. The class already holds `userId` and `CLListstff` uses it, so I don't need a separate lookup in `updateleave`. A test should sign in as a given HOD, open the list from the drawer and accept a row. It should then check that the stored decision belongs to that signed-in user. It should also check that a staff member's own list shows their requests.